Two existence-check queries on the supplier table leak database statements. One checks whether another live supplier already uses a supplier number. The other checks whether a supplier ID exists and is not deleted. Each prepares a statement on the connection and never closes it. Under repeated use, open cursors and statements pile up on the connection. The statements should always be released, including when the query throws.

Both methods in MstSupplier call con.prepareStatement, bind parameters, and wrap executeQuery in a ResultSetWrapper. They read rs.next(), close the result set, and return. The PreparedStatement itself is never closed. If setObject, setInt or executeQuery throws, even the result set close is skipped. Since the connection is passed in and probably reused, these statements stay open until the connection goes away, and that can exhaust cursor limits.

I'll wrap everything after prepareStatement in try/finally and call ps.close() in the finally, so the statement is released on both the normal return and the exception path. Try-with-resources would also work. I'm keeping the explicit try/finally to match the surrounding style and keep the edit minimal. The rs.close() call stays as it is, and closing the statement also closes its result set if an exception interrupts first. Query text, parameter binding and return values don't change. A test should check, with a mocked connection, that the statement is closed both after a normal call and when executeQuery throws.